The diff callback in the leaderboard pagination adapter names its two lists `field` and `value`. These names say nothing about which list is the old one and which is the new one. That makes the comparison logic easy to misread or to break later. The lists should have names that make their roles obvious, with no change in behaviour.

`MyDiffCallBack` takes an `ArrayList<JoinedTeams>` called `field` and a `List<JoinedTeams>` called `value`. Its methods use the first as the old list and the second as the new one. `getOldListSize` reads `field.size`, `getNewListSize` reads `value.size`, and both `areItemsTheSame` and `areContentsTheSame` compare `field[oldItemPosition]` with `value[newItemPosition]`. The logic is fine, but a reader has to work out which list is which. `field` and `value` also read like Kotlin property-accessor terms, which adds confusion. Renaming them to `oldList` and `newList` matches the DiffUtil vocabulary and makes a swapped index stand out.

The parameters are private constructor properties, so the rename touches only references inside the class: the four methods and probably `getChangePayload`, which I still need to check. Callers pass the lists by position, which is probably how they do it, so they should keep compiling, though a quick search for named arguments is worthwhile. This is a pure rename. Existing adapter behaviour should stay identical, and no new test is needed beyond confirming that it compiles.